The driver form only works for the driver whose id is stored on the device. When it is opened for another driver, edit mode loads the stored driver instead, and the audit history opened from the toolbar lists that driver's records too. The bind flag is written into the add flag, so the form's mode is wrong. The ID‑card duplicate check sends the card number as a phone number. The 5‑second timer keeps running after the screen closes. Opening the form for any given driver should load and audit that driver, and these mode and check errors should be fixed.

Right now `initRequest` in edit mode always calls `mState.getDriverInfo(SPStaticUtils.getString("driverId"))`. The toolbar's right title starts `DriverAuditActivity` with no extras, and that screen's `getData` also reads the stored "driverId". So the stored id is the only driver either screen can show. I'll read an optional "driverId" intent extra first and fall back to the stored value, in both activities. Existing callers that pass nothing keep working. The audit screen gets the id from `mState.item.get()?.driverId`, so it follows whatever record the form loaded, not the launcher's extra. If the item or its id is null, the extra is null, `getStringExtra` returns null, and the audit screen falls back to the stored id. I still need to check that callers wanting a specific driver actually put the extra. I'll also update the comment in `initRequest` so it describes the extra‑then‑stored order.

The mode flags have a plain copy‑paste bug. `mState.isAdd.set(isAdd)` is followed by `mState.isAdd.set(isBind)`, so `isAdd` ends up holding the bind flag and `isBind` never moves off its `false` default in `DriverViewModel`. Anything in the layout bound to either field shows the wrong state. The second call should set `isBind`.

In the ID‑card focus listener, `checkDriverInfo` gets the card text as its first argument and "" as its second. The view model's signature is `(linkMobile, idCardCode, driverId)`, and it expects exactly one of the first two to be non‑empty. Today the server is asked whether the card number is someone's phone number. I'll swap the two so the card text goes to `idCardCode`. The phone‑number check elsewhere needs a look to confirm its order is already correct.

The licence‑front OCR handling is moving out into a callback class that takes the activity. It needs two things the activity does not yet give it. First, `updateFreightQualification` becomes internal. Second, the callback reads `activity.orcInfo`. A Kotlin property named `orcInfo` would get a JVM getter called `getOrcInfo`, which clashes with the existing `getOrcInfo()` function. So I'll add an internal property that delegates to the function and give its getter a different JVM name. That keeps the existing function and its lazy creation of a `DriverOcrInfo` with all flags "N", which still requires a non‑null item. The base class now asks for `getLayoutId()` as a function rather than a `layoutId` property, as `BankActivity` already does, so this activity's override changes form too.

The timer scheduled with a 5000 ms delay and period is never cancelled. After the activity finishes, it keeps firing against a destroyed screen and holds the activity in memory. I'll cancel it in `onDestroy` before calling super. I need to check how `mTimer` is declared. If it is created lazily or only on some paths, cancelling an uninitialised one must not throw.

Tests should pin down these behaviours. Launching edit mode with a "driverId" extra requests that id, and without the extra it requests the stored one. The toolbar click passes the loaded item's `driverId`, and the audit screen pages with it. After init, `isAdd` and `isBind` reflect their own inputs. Losing focus on a valid ID card calls `checkDriverInfo("", card, driverId)`. Destroying the activity stops the timer. The OCR callback should still update the freight‑qualification requirement when the licence type comes back as A1 or A2.